Menus in the plain-text renderer break on ordinary select items. An item with no label, or whose value is a number rather than a String, makes the page fail, whether it is listing the options or matching what the user typed. Debug logging also fails when the converter turns a submitted value into null, as a number converter does for an empty value. Such items should list with their value as text, be choosable by label or value, and log without error.

Today MenuRenderer assumes that every UIXSelectItem has a String value and a non-null label. When it matches typed text, it calls equalsIgnoreCase on Util.getLabelAttr(kid) and on the value cast to String. A missing label gives a NullPointerException, and an Integer value gives a ClassCastException. When it renders an option with an empty label, it casts the value to String again. In the select-many conversion path, the finer log calls converted.toString(), so a converter that returns null (an empty "None" value through a number converter) throws before the array is filled. I want to keep the current matching rules, label first and then value, both ignoring case, and only make the comparisons tolerate other shapes. So I turn each comparison around and call equalsIgnoreCase on newValue, which probably can't be null at this point. That way a null label or value simply fails to match. I turn the value into text with Objects.toString(value, null), so a number compares by its text and a null stays null. When a label matches, the result becomes that text. For display, the fallback label becomes String.valueOf of the value, and the log line concatenates converted directly.

Tests should use a page with items that have no label and items with number values. The options should render using the value text (an 8 shown as "8"). Typing a label in another case ("six"), or a value's text, should select it. A multi-select that includes an empty-valued item should convert without error. The related id-versus-client-id changes in the button and checkbox renderers are covered by their own tests.